When the tracking service is stopped, the Firebase listener it attached to the trip request node is never detached. The callback stays registered after the service is gone, so it can keep firing on data changes, touch a dead service, show stale notifications and waste network and memory. Stopping the service should fully stop listening to that trip's Firebase data.

Right now, once mFireBaseFired is false, the service builds a Firebase reference to the user's initiator_trip_requests path for the current trip and calls addValueEventListener with an anonymous ValueEventListener. It drops the return value, and it keeps no reference to the Firebase object either. onDestroy only calls super.onDestroy(), logs and clears isRunning, so nothing can ever undo the registration. The onDataChange callback logs the snapshot and probably drives notifications. It will keep running against a destroyed service for as long as the Firebase client is alive.

I'll keep the listener that addValueEventListener returns together with its ref, and call removeEventListener in onDestroy. Then I clear the holders so nothing is retained. I'm storing them in two parallel lists and not two single fields. The registration block is guarded only by mFireBaseFired, and that flag could be reset elsewhere, which would mean more than one registration. The lists handle that case without losing earlier listeners. A map keyed by ref would also work, but parallel lists indexed together are the simplest choice here. Whether mFireBaseFired should also be reset on destroy still needs a look. A test should start the service, trigger registration, destroy the service, then change the data and assert that onDataChange no longer runs. It should also check that destroying before any registration does not fail.